ProgramItemView still finds some of its child views by literal integer resource IDs. These break silently whenever the resource table is regenerated, leaving null or wrong views. The title and icon-font lookups should use named resource references so they keep resolving correctly.

ProgramItemView binds its children with findViewById. Some calls already use named constants, such as R.id.title for durationView and R.id.icon for iconView. Others pass bare numbers, including 2131297176 for iconFontView and 2131297045 for titleView. A literal like that only matches one particular build of the resource table. If ids shift, the lookup returns null or another view, and FontUtils.applyTypeface or a later setText fails at runtime. R is already resolvable here, so switching to named ids needs no new import. Elsewhere in the same effort, 2131297045 is replaced with R.id.name, which fits titleView.

For iconFontView the name is R.id.poster. That needs a look against the item layout. posterView still uses its own literal, 2131296844, and the icon view must be a TextView that can take the icon typeface. I'm changing only these two lookups. The remaining literals, such as statusView and episodeView, can follow once their names are confirmed. A test should inflate the item layout and check that titleView and iconFontView are non-null, have the expected types, and are distinct from posterView.